Rotating a node about an axis by a number of degrees gives the wrong result. The node turns about a skewed axis by an angle equal to the axis's Z component. This happens both for nodes that inherit a parent transform and for nodes that don't. Rotation should follow the requested axis and angle.

In both branches the helper passes degrees as the first argument: to globalRotMat.rotate when the node inherits a parent transform, and to quaternion.setFromAxis otherwise. As far as I know, Matrix4.rotate and Quaternion.setFromAxis take the axis components first and the angle last; the project's version of these signatures still needs a quick check. If that holds, the call reads degrees as axis X and axisZ as the angle. That explains the skewed, wrongly sized rotation. Reordering the arguments to axisX, axisY, axisZ, degrees fixes both paths.

The surrounding logic can stay as it is: inverting the parent transform, extracting the rotation into postRotQuaternion, and multiplying into node.rotation. A test should rotate a parentless node 90 degrees about Y and check the resulting quaternion. It should then repeat the check for a child under a rotated parent, to cover the inheritTransform branch.